The accessor for the signed-in user on the application object is called getUser_2, which says nothing about what it returns and reads like a leftover. Callers in the contract, land-registration, profile and coupon screens should get the logged-in user through a plainly named accessor, so the code is easier to read and maintain.

In RegisterAccessActivity, getContractByUser and the multipart upload read the logged-in user's id through NailSpaApplication.getInstance().getUser_2(). The user_id form part and the contract lookup both depend on it. The same call appears in LandRegisteredActivity, ProfileActivity and ItemsActivity. The "_2" suffix is unclear and suggests there might be a second user, when callers only ever want the current one. I'm renaming the accessor to getCurrentUser on the application class and updating every call site together, because a partial rename won't compile. The other option is keeping getUser_2 as a deprecated alias, but that leaves two names for one thing, so I'm not doing it.

The behaviour has to stay exactly the same. Each call site reads the same object, and null handling is untouched. ProfileActivity's loadHobbies still checks for null, while RegisterAccessActivity calls getId() directly as it does now. I still need to grep the project for any remaining getUser_2 references, including in files I haven't opened. A test should check that the form data's user_id and the contract request use the stored user's id, the same as before.